The birthday picker screen identifies its year, month and day drums by the bare numbers 1, 2 and 3. These numbers are repeated where the drums are created, in the scroll-stop callback's switch, and in the array used to restore saved positions. A reader has to guess what each number means, and if one of these places ever drifts out of step with the drum controller, the wrong field gets updated. Some helper names are vague as well, such as a date-to-milliseconds method called getLong. The screen should read clearly without any change in behaviour.

Right now DrumActivity builds three DrumViewCtr instances. Each one gets a ListView, a type integer, a range, and the activity as callback. The year drum passes 1, with a range from 1900 up to the current year minus ten. The month drum passes 2, with the calendar's month minimum and maximum plus one. The day drum passes 3, with the DATE minimum and maximum. When scrolling stops, onStopScroll switches on the same 1, 2 and 3 to decide whether mYear, mMonth or mDay gets the value. A later block builds an int array of types, again 1, 2, 3, and pairs it with a values array, probably to set each drum back to its stored position. Besides the comments next to the magic numbers, only the ListView ids and the assigned field names hint at what they mean.

The real problem is the contract between this activity and DrumViewCtr. The type is an identifier the controller hands back in its callback, and nothing ties the literal in the constructor call to the literal in the switch. I want named constants that live on DrumViewCtr itself, TYPE_YEAR, TYPE_MONTH and TYPE_DAY. Then both sides of the contract refer to one definition. They have to be compile-time constants (static final int) so they can still be used as case labels. An enum would be tidier, but it would change the constructor signature and the CallBack interface's onStopScroll parameter type. That is a bigger change for a pure readability cleanup. Keeping int and only naming the values leaves every signature as it is. The constants must keep the values 1, 2 and 3 unless I confirm that DrumViewCtr and anything that persists types never depend on the numbers themselves.

While I'm here, getLong says nothing about what it returns. It converts a year, one-based month and day into epoch milliseconds, using a lenient calendar and the current time of day. toTimeInMillis says that directly and matches Calendar's own vocabulary. setAge is its only caller in the parts I'm changing, but I should search the file for other uses before renaming. Likewise getAge's parameter input becomes birthTimeInMillis, so the reader knows it is a birth date and not an arbitrary instant. That matters because the method's logic subtracts a year when the birthday has not yet come this year.

The other file that must change is DrumViewCtr, which has to declare the three constants. I also need to check whether it switches on its own type field internally, for example to format month or day labels. Those comparisons should use the constants too, otherwise the class keeps its own copy of the magic numbers. Any other activity that constructs a DrumViewCtr should probably be updated the same way.

For edge cases, behaviour must be identical. The switch gains no default branch and gets no new values. The lenient rollover for an impossible date such as 31 February stays as it is, because that logic is untouched. The ranges passed to each drum do not change.

A test should pin down that onStopScroll with TYPE_YEAR, TYPE_MONTH and TYPE_DAY updates the matching field and the age display. It should also check that the restored drum positions line up with the types array. A small unit test on toTimeInMillis together with getAge, for example a birthday one day after today giving one year less, would guard the renamed helpers.